When `ContentLoader2.postForm` fails partway through, such as on a network error or a response it cannot parse, the `DefaultHttpClient` it creates is never shut down, so its connection manager and sockets leak. The client should be released every time, on success and on failure alike.

Right now `postForm` creates the `HttpClient` inside the `try`. It calls `httpclient.getConnectionManager().shutdown()` only just before `return rst_obj`. Anything thrown earlier goes straight to the `catch (Throwable e)` and then `rethrow(e)`, and shutdown is skipped. Failures can come from the execute call, from parsing the JSON, or from reflection on `cls` with `f.set`. Each one leaves a live connection manager behind. That adds up in code that posts forms repeatedly.

The simplest fix is to shut down in a `finally`. For that the client has to be declared before the `try`, where `finally` can see it. `DefaultHttpClient` construction is very unlikely to throw, so I can move it out of the `try` without a null check. The return value and the exception rethrow behave as before. The same pattern probably exists elsewhere, in `UploadThread.run` and in the `ServerApi` form post, so those should get the same treatment. A test should make the request or parsing throw and check that the connection manager's `shutdown()` is still called.